When a remote request asks a watch to start a third-party activity and the intent carries no data URI, the handler crashes instead of launching it. Such data-less intents should start normally on watches, as they already do on other devices.

In case 4 the handler rebuilds the intent with WearUtils.bundleToIntent. On a device that reports the android.hardware.type.watch feature, it then calls intent.getData().getScheme() to catch market details links and strip the BROWSABLE category. Nothing checks first that getData() returns a URI. An intent that names only a component or an action has no data, so on a watch this throws a NullPointerException before the launch flags are added. Non-watch devices never reach that call, because the feature check fails first and short-circuits the condition.

The simplest fix is to add an intent.getData() != null test to the same condition, between the watch check and the scheme comparison. Data-less intents then skip the category removal and go on to addFlags and the launch unchanged. Market details URIs keep their current handling. A test should start a data-less intent on a watch and confirm it launches, and should check that a market details intent still loses BROWSABLE.